The calendar screen's error path in CalendarPresenter doesn't line up with the view's error display. The view expects a nullable array of non-null strings, but the presenter hands it nullable elements. Make the error path type-correct, so a missing message shows as empty text and the progress dialog still closes.

CalendarPresenter has two showError helpers. The single-message one wraps msg as arrayOf(msg), which gives an Array<String?> that may hold null. The array overload takes Array<String?> and passes it to it.showErr inside view.equalToFunc, then calls view.proDialogDismiss in the same block. This element type probably doesn't match what showErr on CalendarContract.View accepts. I need to check that signature, but I'm treating it as Array<String>?. The fix is to change the overload's parameter to Array<String>? and, in the single-message helper, replace a null msg with "" before wrapping it.

I considered keeping the elements nullable and filtering nulls out instead. That would turn a null message into an empty array, which may mean nothing is shown. Substituting "" keeps the one-element shape that the doc comment promises, so I'm updating that comment too. Other callers that pass Array<String?> directly will need a look. A test should check that a null message reaches showErr as [""] and that proDialogDismiss still runs.